In the feed detail screen, loading the header image passes `globalContext` to Glide through a hard cast to `FragmentActivity`. If that context is anything else at runtime, the screen crashes with a ClassCastException. The image should load without depending on that cast.

Right now `setupImages` calls `Glide.with(globalContext as FragmentActivity)` and then loads the first attachment URL as a bitmap with the disk cache strategy set to ALL. The comment there says outright that the cast only works when `globalContext` really is a `FragmentActivity`. Glide has `with` overloads for a plain Context as well as for activities and fragments, so the cast isn't needed. I'll pass `globalContext` as it is and let Glide pick the right overload. It probably still ties the request to the activity's lifecycle when it gets one, and otherwise it falls back to an application-level manager. After that the `FragmentActivity` import is unused, so I'll remove it. I'm keeping the load, the URL and the cache options as they are.

The feed adapter's `fetchBitmap` uses the same cast, so I'm changing it too. The redundant `Toolbar` casts in the info and dynamic content screens are also worth cleaning up, along with their now-unused imports. A test should open the feed detail with a feed item that has an attachment and check that the image loads without any cast failure.